Each record class carries its own private copy of the same helper that closes the JDBC statement in the finally blocks of add, delete, retrieve and updateAll. The copies match in behaviour but differ in formatting, so they can drift and every new record class needs another one. I want one shared way to close a statement quietly in the common record base class, used by all record classes. Behaviour must not change: a failed close is ignored, the method's own result or exception wins, and the busy flag is still cleared.

Today every record class I'm touching, such as MailRecord, DocUrlRecord, LicKey, ParamRecord and TelemRow, has a private closeStatement(). It checks statement for null, calls close(), and swallows any SQLException so the method's own exception is kept. Each finally block calls it, then sets statement to null and calls setBusy(false). The logic and the comment are the same in every class; only brace style and naming differ. That duplication is the whole problem. It is not a bug, but a maintenance cost and a chance to drift.

Most of these classes extend BaseRecord, and MailRecord names app.db.BaseRecord outright, so the base class is the natural home for one protected closeStatementQuietly(). I name it differently from the old private method so no subclass ends up with a private method of the same name hiding the shared one, and so the name says the failure is ignored. I'll also check whether `statement` is declared in the base class or in each subclass. If each subclass declares it, the shared helper can't see it and needs either the field moved up or the statement passed as an argument. I also need to check TelemRow's superclass, because its extends clause isn't obvious from the parts I'm editing. Every call site changes to the new name, and the statement = null and setBusy(false) steps stay in the finally blocks as they are. Further record classes probably have the same copy and should be swept too.

A test should pin down that a statement whose close() throws SQLException does not replace the method's own DaException or its normal result. It should also check that the busy flag ends false, that the statement reference is cleared, and that a null statement is a no-op.